In the category loader of GameActivity, the callback that receives the categories read from the local Room database calls its parameter `gameRoot`. That name suggests a root response object, but the value is a plain list of cached `GameCategory` entries. Please give it a name that says what it holds, so the code is easier to read. Behaviour must not change.

Today `loadCategories` subscribes to `gameCategorysDao().getGameCategory()` on the io scheduler and observes on the main thread, bound until the PAUSE event. The emitted value is a `List<GameCategory>`. If that list is non-null and non-empty, the callback hides the loading bar and clears `categories`. It then resets each item's check flag so only the one matching `selectedCategory`'s id stays checked, adds all items to `categories`, notifies the adapter and logs the list. The parameter name `gameRoot` reads like a network root object, which probably led to confusion, since the network request further down deals with different data. Calling it `cachedCategories` makes clear this is the Room-cached list and not the live response.

The fix is a local rename of the lambda parameter, applied to every use: the null and size check, the loop, `addAll` and the log call. I'm keeping it as a lambda rather than pulling it into a named method, because the logic is short and the only problem is the name. Nothing outside this lambda refers to the parameter, so nothing else needs to change. The log call sits outside the null guard; that is worth a separate look, but I'm not changing it here. No new test is needed. Existing checks that a non-empty cache populates the adapter with the right item checked should still pass as they are.